When a driver marks "arrived", the tracking event for the server's reply goes through a one-letter tracker call, `DriverEventTracker.d`. That name says nothing about what it records. Serving-request responses should be reported through a tracker entry point whose name says it reports a serving request's response, so the analytics calls are readable.

In `GetPassengerState`, the "dArrived" request has two callbacks. Both work out an order status, either the response's `errno` or -10000 when the response is null, and pass it to `DriverEventTracker.d` with the order id. The failure callback also calls `handleError` first. The only problem is the name `d`: at the call site it gives no hint that it reports the result of a serving request. That makes the tracking hard to audit and easy to confuse with a logging shorthand.

I'll call `DriverEventTracker.reportServingRequestResponse` in both callbacks with the same arguments. The -10000 fallback and `handleError` stay as they are. The tracker method is probably renamed or added in the tracker class itself, and every other caller of `d` in the project needs a look so none still points at the old name. A test should check that both the success and failure paths report "dArrived", the order id, and either `errno` or -10000 when the response is null.